After the slide toggle has been switched once, each later switch triggers the animation-finished handling twice instead of once. Whatever runs at the end of the toggle animation then runs again. Each switch, in either direction, should report exactly one completed animation, however many times the user flips it.

When the toggle moves, the code scales the newly selected label up to 1.2 and attaches animationListener to that animation. At the same time it scales the other label back to 1.0 with no listener given. A view's ViewPropertyAnimator keeps the last listener set on it across later animate() calls. So a label that was enlarged earlier still carries animationListener when it is later shrunk. From the second switch on, both the growing label and the shrinking label fire the listener.

The fix is to clear the listener explicitly on the shrink animation in both branches by passing null to setListener. The alternative is to remove the listener in onAnimationEnd. I don't prefer it: it ties cleanup to the animation ending, and a cancelled or interrupted animation may not reach that point. Clearing at the call site is local and predictable. A test should toggle left, right, left, and so on, and check that the listener's end callback runs once per switch. It should also check that the scale values still settle at 1.2 and 1.0.